On the select-on-map screen, the passenger can drag the pickup pin far outside the town's service zone (say 40 km north) and the confirm button does not reflect that the service is unavailable there. A pickup where no orders are taken should not be confirmable. Once the pin is moved back into the zone, confirming should work again, and the order summary should show the new pickup address. Otherwise passengers can build orders that cannot be served.

Today `Availability.observeService` derives the service state from `order.regionAvailability.changes`, mapped through a small `of` helper: null becomes UNKNOWN, otherwise AVAILABLE or UNAVAILABLE from `isAvailable()`. That is the order's region availability, not the region info of the point the pin currently marks. I think this is the cause. On top of that, `WaypointList.put` returns early while the list is locked, and the `EditableWaypoint` overload just delegates to it. So while the screen holds the list locked, the pin's own point never lands in its slot, and anything that reads the waypoint sees the old location. I plan to make `observeService` read `selectors.OrderSelectors.waypointState(order)`, which should follow the pickup's region info, and to drop the `of` helper and the `RegionAvailability` import. `observeReady` keeps its shape, still treating UNKNOWN as `unknownIsReady`.

For the list, I don't want to lift the lock completely, because other slots must stay frozen. Instead, the `EditableWaypoint` overload, which is the pin's own point, writes through a private `set` that ignores the lock. The plain `Waypoint` overload still respects it. The test should move the pin out of the zone and wait until `waypointState` reports UNAVAILABLE, so it doesn't race the region lookup. It then asserts that the confirm button is disabled. Next it moves the pin back, waits for the button to enable, clicks it, and checks that the summary's first address line reads "City Hall, 12, Market Street".